The exchange flow in the chip list adapter receives the prize id separately from the fragment it belongs to. Each of the three exchange paths (phone only, phone with name and address, and remark) copies the id from the bound item and passes it alongside that same item. This duplication makes the call sites noisier, and it leaves room for the id and the fragment to disagree if a caller ever passes the wrong value. The exchange request should always carry the prize id of the fragment being exchanged, with no behaviour change for users.

Right now `onBindViewHolder` reads `fragment.getPrizeId()` into a local `prizeId` when it binds. The dialog click handlers then pass both `fragment` and `prizeId` to `startExchange`. That method builds a `GameLuckyExchangeReq`, calls `req.setPrizeId(prizeId)`, and sets the optional contact fields only when the strings are non-empty. The id and the fragment always come from the same `dataList.get(position)` entry, so the extra parameter adds nothing. It only invites a mismatch later, for example if someone adds a fourth call site and passes a different id.

I'll drop the `prizeId` parameter and have `startExchange` call `fragment.getPrizeId()` itself. I considered the opposite: keep the id and stop passing the whole fragment. But `startExchange` takes `fragment` as a parameter and probably relies on it for more than the id, so removing the id is the smaller step. The bind-time local is then unused, and I'll delete it. `prizeType` and `prizeName` are still read at bind time and stay as they are.

There is one subtle difference. The id is now read when the exchange runs, not when the row is bound. If the same `Fragment` object were mutated between binding and the click, the request would pick up the newer value. That seems more correct anyway, because the request should describe the fragment as it is at the moment of exchange. Nothing else changes. The three call sites keep their argument order for phone, name, address and remark, and only lose the second argument. `startExchange` is private, so no other file needs updating. I still want to check that nothing else in this class calls it.

For a test, I would drive each of the three dialog paths for an item with a known prize id. For each one, I would assert that the request sent carries that id, plus the phone, name, address or remark expected for that path. Empty strings should still leave the matching contact fields unset. I would also confirm that the fragment counter text resets to zero of `getCountFragmentNumber()` exactly as before.